Each time the coins transfer screen resumes, the coin animation set is configured again. It collects more and more animators and duplicate listeners, so the completion callback can fire several times. Returning to the screen should replay the same animation once, with a single listener.

In onResume I build three per-coin animators and then call playTogether, setInterpolator and addListener on the shared animatorSet before starting it. The set is a field, and onPause only cancels it, so every resume adds another batch of child animations and another CoinsTransferAnimatorListener. The set grows with each pause/resume cycle, and the listener's end handling probably runs once per registration. Whatever that listener does on completion could repeat.

The smallest fix is to configure the set only when getChildAnimations() is still empty, then call start() unconditionally so the animation still restarts after a cancel. I could instead create a fresh AnimatorSet on each resume, but that means reassigning the field and making sure onPause cancels the current instance. The guard keeps the existing lifecycle. The animatorList is still built each time and is simply unused after the first pass. I also need to update the comment. A test should pause and resume several times and check that the set holds three children and that the listener fires once per run.